The sans-serif italic letter style renders "ñ" wrong: it comes out as an upright sans-serif n with a tilde instead of the italic n used for every other letter. Converted text should look consistently italic, so "ñ" needs to match the plain italic "n".

The array returned in SansItalicStyle holds the italic sans-serif forms of a to z, then a final entry for ñ built from an escaped surrogate pair plus a combining tilde (U+0303). The comment explains why that entry is three UTF-16 units long. The pair currently used, \ud835\uddc7, decodes to U+1D5C7, the non-italic mathematical sans-serif small n. That is probably a copy from the plain sans style. The italic sans-serif small n is U+1D62F, which is \ud835\ude2f, the same character as the "𝘯" entry earlier in the array.

I will swap only the surrogate pair and keep the escape form and the trailing tilde, so the entry stays three units long as the comment says. A test should check that the ñ output starts with the same code point as the style's n output, that it ends with U+0303, and that its length is 3. It is worth also checking the other styles' ñ entries for the same mistake.